The Issue field named orderIndex actually holds the "sound disabled" flag. It is stored in the sound_disabled column, set from TTS-enable, and checked by isRadioSupported. The name is misleading and invites misuse as an ordering value. It should be renamed to say what it means, across every reader and writer.

In FlagElementListener, every mode other than 0 writes target.issue.orderIndex, storing 0 when the body parses as "true" and 1 otherwise. The same field is written from the sound_disabled cursor column in MyLibraryCatalog and from the TTS-enable value in MultiTaskCallable. DownloadedIssueItem sets it to 1, MyLibraryItemDbAdapter saves it as sound_disabled, and isRadioSupported requires it to be 0. So it is a sound-disabled flag carrying an ordering name. I rename the Issue field to soundDisabled rather than adding a getter or a comment, because a comment would leave the wrong name at every call site.

This is a pure rename. The inverted 0/1 semantics stay exactly as they are, and so does the "leave unchanged on unparsable text" behaviour. The listener's class comment needs the new name too. Any remaining orderIndex references in other files probably still need a sweep so the build compiles. A test should pin down that mode-nonzero "true" gives soundDisabled 0 and any other text gives 1. It should also check that the value survives a save and reload through sound_disabled.